The LAS file writer swallows its own failures. A malformed URL in the constructor, or an output file that can't be opened, only prints a message. Later writeHeaders fails with a NullPointerException. Paths containing %-escapes such as %20 are also written literally instead of to the decoded location. Callers need a clear exception when a write can't proceed, and escaped paths need to land where they point.

Right now the constructor catches MalformedURLException, prints it and leaves LASFile null. writeHeaders catches the IOException from opening the FileWriter and prints it too, so pw stays null and the first pw.println throws a NullPointerException that says nothing about the real cause. I'd rather rethrow: IllegalArgumentException wrapping the MalformedURLException for a bad URL, and UncheckedIOException for a failed open, so the method signatures don't change. The reader is getting the same treatment, which keeps both classes consistent.

The second problem is that LASFile.getFile() returns the path still percent-encoded. A file URL built from a directory with spaces gives "%20" in the name. I want to run the path through URLDecoder with UTF-8. URLDecoder turns '+' into a space, though, and in a URL path a '+' is literal. So I escape '+' to "%2B" before decoding, and it comes back as a plus. A test should write to a missing subdirectory ("none/out.las" under a temp root) and expect UncheckedIOException from writeHeaders.